There are two problems in the Green Flag API calls. First, when the traffic alerts request fails with an I/O error, the method still returns an empty list. Callers then take it as "no incidents in this area" when nothing was fetched at all. A failure should come back as no result. Second, a registration number that holds spaces or other URL-special characters breaks the add-reminder and delete-reminder URLs. The registration number needs to reach the service intact.

In the traffic alerts fetch, processRequest(url, callback) sits in a try block. The IOException catch only prints the stack trace. Execution then carries on to build a fresh ArrayList of TrafficAlertItem, and that empty list goes back to the caller. So a network failure looks exactly like a clean area. I'll return null from the catch, straight after printStackTrace, so the failure is distinguishable. The callers of this method probably expect a list, so each one still needs a look to make sure it handles null. The cancellation check on callback stays as it is.

For reminders, addReminder and deleteReminder build the path by concatenating regNo.toLowerCase() directly into it. UK plates are often written with a space, and characters like a slash or a question mark would split the path or start the query. I'll wrap the lowercased value in android.net.Uri.encode. That escapes a whole path segment, which is better than URLEncoder, whose form encoding turns a space into "+" and would not mean a space inside a path. deviceID and pushNotifiationToken are concatenated raw as well. They are probably URL-safe, but that is worth checking.

Tests should pin down three things: a registration with a space arrives as %20 in both URLs, plain alphanumerics are unchanged, and a failed alerts request gives null rather than an empty list.